The UI code types its callbacks with several separate function interfaces: fn.Func0/Func2, functions.NoArgFunction/Action/BinaryFunction and functions.Function0/Function2. The same onClick cannot pass cleanly from one composable to another. All lambda and callback types should use Kotlin's standard function interfaces so that they line up everywhere.

ContentLambda implements fn.Func2 and stores its onClick as fn.Func0. Its doc says one class backs three composable bodies: a floating button, a boxed icon button and a text button. The callers it shares these callbacks with use different types. ServerCards takes a NoArgFunction. PolicyLinkContent casts remembered values to Action. ContentFactory builds an openScanner and passes it straight into new ContentLambda(openScanner, 0). These interfaces all describe the same shape, so every hand-off needs a cast or an adapter, and those can fail at runtime. Rather than pick one of the in-house ones as the winner, I'm moving to kotlin.jvm.functions.Function0 and Function2, which the Compose runtime already understands. These files already use kotlin.Unit.

For ContentLambda this means swapping the imports and changing the implements clause, the field type and the constructor type. The constructor keeps its (onClick, kind) argument order. The body does not change. Whatever is passed as onClick, such as BooleanStateSetter, must now implement Function0. I still need to check that class, along with the ServerCards, PolicyLinkContent, ContentFactory and LauncherAction call sites. A compile of the module is the real test. After that, a quick check that the button kinds still fire onClick.